The widget code needs a Glance Box: a modifier, a content alignment and content passed as a ComposableFunction1. ComposeLayouts has no overload taking that shape, so those widget boxes can't be laid out. Wanted: a call that draws the Box, treating a missing alignment as top start.

ComposeLayouts already holds layout helpers and the child-measuring logic, but nothing accepts a ModifierChain, an Alignment2 and a ComposableFunction1 together with the composer, changed and defaults ints. I am adding a static layout overload with that signature and sending it straight to androidx.glance.layout.BoxKt.Box. I am not rebuilding the box from the measuring helpers, because Glance's own Box already lays out its child. A null modifier becomes GlanceModifier.Companion. A null alignment becomes Alignment2.BOTH_ZERO, which is top start, and GlanceAlignments.of maps its horizontal and vertical parts. The content's real lambda is cast to Function2.

Because I always pass an alignment, I clear bit 2 of defaults. That stops Box from replacing the alignment with its own default. A test should check three things. A null alignment must come out top start. A given alignment must be kept even when the caller's defaults has bit 2 set. A null modifier must not throw.